When the profile service refreshes the stored SDK client, it first empties the ClienteSdk store, then writes the new client with insert-or-update semantics. The write should be a plain insert that matches the clear-then-insert intent, so exactly one fresh client record remains.

In both response handlers, ProfileClientService opens a transaction, calls realm.delete(ClienteSdk.class), then stores client.getClientSDK() with copyToRealmOrUpdate and commits. The delete already guarantees the table is empty inside that transaction, so the upsert adds nothing. The upsert also probably depends on ClienteSdk declaring a primary key, which I still need to confirm. A plain copyToRealm states the intent: the old client is wiped and the new one inserted. I'm keeping the delete-first shape rather than dropping the delete and relying on an update. An update would leave stale rows if the key ever changed.

One edge case needs checking. copyToRealm cascades to linked objects. If getClientSDK() references objects with primary keys that survive the ClienteSdk delete, a plain insert could hit a key conflict. DrawerLoggedView follows the same wipe-and-insert pattern and needs the same treatment. A test should save two different clients in sequence and assert exactly one ClienteSdk record remains, with the second client's data.